The knowledge publish and knowledge detail screens import their view interfaces from an oddly named package, `unnamed`, that sits apart from the rest of the feature. The publish presenter also uses misleading names: `fieldid` actually holds a growing comma-separated list of uploaded file ids, and `uri` holds a filesystem path. I want the interfaces and names tidied so the code reads correctly, with no change in behaviour.

Today `KnowLedgePublishPresenter` uploads images one at a time. It resolves each image's uri to a real path with `EmailUtils.getRealPathFromURI` and shows the loading dialog only when `postion` is 0. On each success it recurses with `fieldid` plus a comma (when `fieldid` is non-empty) plus `it.fileId`, or it hands that string on to the final submit. The value is a list of file ids, so I rename the parameter `fileIds`. The local holding the resolved path becomes `path` instead of `uri`. The joining expression stays as it is, so the first id still gets no leading comma. Parameter position is unchanged, so positional callers still work. I still need to check whether any caller passes `fieldid` as a named argument, because that would stop compiling.

The `unnamed` imports are there because `IKnowLedgePublishUI` and `IKnowLedgeMineDetailUI` live in a package whose name is unclear. I put them in the feature's own package so the import is no longer needed. I then check every other user of that package. In the detail activity I drop the redundant `order` alias and use `data` directly. A test should confirm that two sequential uploads give a comma-separated pair of ids with no leading comma, and that the dialog opens only for the first image.